On the user signature screen, text someone has typed but not saved should still be there after they leave the app and come back. I want a test to hold this so the typed words aren't quietly lost to the saved signature or to blank.

The test signatureShowsTheSavedOneAndKeeps150Characters builds UserSignatureActivity with setup() and keeps only the activity. It checks that the saved signature "my words" loads into signatureText and that deleteEmailBtn is visible, then checks the 150-character limit. Nothing covers what happens to an unsaved edit when the screen goes to the background. If the screen reloads the stored signature on start or resume, the edit would be overwritten. I still need to look at the activity's lifecycle methods to see whether any of them reload the text.

To drive the lifecycle I have to keep the ActivityController that setup() returns rather than calling get() at once. Then I can type "typed" and run pause, stop, restart, start and resume, which is what leaving the app and returning does without recreating the activity. After that the text should still read "typed". I put this before the long-text part so the length check keeps working as it does now.